The search-and-tag feature needs scheduled events that actually work end to end. An administrator should be able to save a metadata search plus an update as a named event with a repeat interval, see it in the list of scheduled events, run it on demand, edit its search and update, and have the host's scheduler run it when it comes due. Deleting an event should remove it, and asking to run a deleted event should fail with a clear "event does not exist" message. Without this, recurring bulk tagging still has to be done by hand.

The test class already checks the search-and-tag status messages when no item is selected, through helpers like `ok`, `run` and `column` that call a service and read a result set. Nothing in it covers scheduled events yet. The scheduled-event services (`ADD_SCHEDULED_SNT_EVENT`, `GET_SCHEDULED_SNT_EVENTS`, `EDIT_SCHEDULED_SNT_EVENT`, `RUN_SCHEDULED_SNT_EVENT_NOW`, `DELETE_SCHEDULED_SNT_EVENT`) and the hook that lets the scheduler fire an event are changing in other files. I need to check the whole lifecycle in one pass, because each step depends on the state the previous one leaves.

The event has to be stored and found again by the generated `sntEventName`, not by the user-facing `sntUserEventName`. So the test adds an event, reads back both names from `SCHEDULED_SNT_EVENTS`, and uses the internal name from then on. The search and update strings use the component's `:-:` field separator and `:][:` row terminator. The test passes them the way the UI would, so parsing gets exercised too.

For the scheduled path I don't want to wait on a real timer. The host calls the `scheduledSystemEvent` filter with the event name in `action`, so the test invokes `PluginFilters.filter` directly with a binder carrying that name. This proves the component recognises its own events and runs the edited definition, not the original. The fixtures are built for that check. Two documents start with "alpha" and one is titled "beta". After run-now, only the two alpha documents should get `CAT_A` and the beta one should keep an empty category. After the edit and the fire, `SNTX` should get `CAT_B` while the others keep `CAT_A`. That shows the edit replaced both search and update rather than appending. I also check that `TotalRowsUpdated` reports 2 for the first run.

Stored events are probably files under the app data directory, in a `searchandtag` folder. Events left over from an earlier test run would make the list contain more than one row and break the name lookup, so I clear that directory first. The documents are checked in with fixed names. A `categories` helper then reads `xCategoryID` joined from `Revisions` and `DocMeta` for `SNT%` names, ordered by name, into one comparable string. Whether a rerun against the same database collides on `dDocName` still needs a look.

Finally, deleting must empty the list, so `column` returns an empty string. Running the deleted event must fail with `!csEventDoesNotExists` carrying the event name, rather than silently doing nothing.